The registration screen still depends on the older session helper package and the older networking, config and validation entry points, which the rest of the app (the home page screens, for example) is moving away from. That keeps the retiring helpers alive and leaves registration out of step with how other screens store the session, pick the server URL and send requests. Registration should use the same shared application, request, config and session facilities as the rest of the app. What the user sees should stay the same: the same four required fields, the same error messages, and the same auto-login and success result after signing up.

Today the activity sets up four validation rules in one place, for registName, phoneOrEmail, registPwd and registRePwd. Each rule is built through Rules.a with a string resource and false, so every tap on registBtn checks the same four fields. The register call puts user_name, user_pwd, confirm_pwd and a token taken from LordelixApplication.token into the params. It sends them with NetRequest.request to AppConfig.getApiBaseUrl() plus "register". On success it hands the raw reply to UserSessionHelper.saveLoginResult, starts AutoLoginIntentService, sets RESULT_OK and finishes. The user-name check posts user_name to "checkusername" the same way and logs the result at debug level.

The need comes from the helpers being phased out across the app. The home page fragment and activity are being moved to NetRequest.post, Constant.getPublicServiceUrl(), the session class under app.ui and the non-suffixed PrefsUtil getters. That lets the common2 package go away. Registration imports UserSessionHelper from common2, so it has to move too. I want a one-for-one swap of calls, not a reworked flow. The validator gets Rules.required, a clear name in place of the unclear a, with the same message resources and the same false flag. The device token comes from BaseApplication.deviceToken. Both requests go through NetRequest.post against Constant.getPublicServiceUrl(). The reply is stored with UserSession.setSessionKey(result). The check-name log moves to DebugLog.info. Keeping the order success handler, auto-login, RESULT_OK, finish matters because the caller reads RESULT_OK as "registered".

Some things need a careful look before I rely on them. setSessionKey has to accept the same raw register reply that saveLoginResult took and leave it where AutoLoginIntentService expects to read it. If the new method only keeps a key and not the whole login result, auto-login after signup could quietly fail. BaseApplication.deviceToken has to be filled in by the time a user can reach this screen, the way LordelixApplication.token probably was. Otherwise the server gets an empty or null token. I also need to confirm that the public service base URL points at the same endpoints as the old API base, so "register" and "checkusername" resolve to the same place. NetRequest.post should send params the same way the old request call did.

Once the calls move, the AppConfig and LordelixApplication imports may no longer be used here. I'll check before removing them. Any other screens still calling the common2 helpers need the same treatment before that package can go.

A test should pin down four things. Empty fields fail validation with each of the four string resources. A register call posts user_name, user_pwd, confirm_pwd and the device token to the register endpoint. A successful reply stores the session, starts auto-login, returns RESULT_OK and closes the screen. The name check posts user_name to checkusername.